Several files import `account.UserManager` under the alias `UserSession`, and some import `dialog.OnConfirmListener` as `ConfirmCallback`. The aliases hide the real class names, which makes the code harder to search and read. Code should refer to these classes by their real names.

In this request builder, `UserManager` is imported under the alias `UserSession`. The alias is used when the request is filled in, to add "user_id" and "token" through `getUserId()` and `getToken()`. `VideoPlayerFragment` and `SettingActivity` use the same alias, and `SettingActivity` also imports `OnConfirmListener` as `ConfirmCallback`. A search for `UserManager` misses these call sites, and a reader has to resolve the alias to learn which class is meant. So I drop the aliases and use the real names everywhere. Keeping one alias in some files and not others would just move the inconsistency.

This is a pure rename at the import and call sites. The same methods are called and the request parameters do not change. The point to check is that no other declaration named `UserManager` is visible in these files, since that could clash with the import. Other files that still use these aliases probably need the same edit. A compile is the main check. An existing request test should still see "user_id" and "token" populated.